When the plug-in runs as the HCS (private cloud) edition, the base toolkit platform API still hands out the ordinary login manager. HCS builds then log in through the wrong flow. The base platform should supply the HCS login manager whenever the plug-in is configured as HCS.

Right now `getLoginManager` in `BaseToolkitPlatformApi` logs its init message and always returns a fresh `BaseToolkitLoginManager`, no matter which edition is configured. The `ToolkitPlatformApi` interface exposes a separate `getHcsLoginManager`, and its default `getLoginManager` delegates to it. This base class overrides that default, though, so HCS builds never get the HCS login manager through this path. The edition flag already exists as `CommonConstants.IS_PLUGIN_HCS`, and `VersionUtil` also uses it to force the release type to hcs. Branching on that same flag keeps the choice consistent. The alternative would be to consult the release-type property, but that can be overridden by a system property, so I prefer the flag.

I'll import `CommonConstants` and return `getHcsLoginManager()` when the flag is set, keeping `new BaseToolkitLoginManager()` otherwise. The log line still reports `BaseToolkitLoginManager` even in the HCS case. That is slightly misleading and probably worth adjusting. A test should check that each flag value yields the matching manager.